On the flower scene, every tick spawns a few new flower animations at random anchor points, but once a flower's animation has played it stays in the world. Over a song, flowers keep piling up as live entities. That wastes work and memory, and the scene no longer looks like short bursts of flowers. Each flower should leave the world once its effect animation has finished, so that only the flowers currently animating remain.

Right now FlowerEffect, on each tick, makes an array of two to four slots. The array is only used for its length. For each slot it creates a SpineAnimationEntity from "bg15_flower", places it at the position of a randomly picked FLOWER_IDS anchor, adds it to the world, sets the "effect" animation with a random time scale and plays it. Nothing ever takes the entity out again, so the world's entity list grows with every tick. I could track the spawned flowers myself and prune them on the next tick. But that would mean guessing when each one is done, and the time scale varies per flower. It is simpler to let each flower remove itself when the animation reports completion. So I set an AnimationListener whose onComplete calls world.removeEntity(flowerEntity). For the anonymous class to capture the local variable, it has to be final or effectively final. I still need to check how the listener interface is declared, whether onComplete is its only method that needs overriding, and that removing an entity from inside its own completion callback is tolerated by the world's update loop. The class comment should say the flowers are short-lived.

A test should launch a song that uses this scene and advance well past several spawn ticks. Then it counts the live SpineAnimationEntity instances whose skeleton is "bg15_flower". With removal working, that count should stay at or below the largest batch of four, not grow over time.